The storage-permission request in PermissionRequester goes through the project's own wrappers, ActivityUtils and PermissionUtils. It should use the standard AndroidX calls that every Android developer already knows. The in-house helpers are thin duplicates of library behaviour. They add indirection and another thing to maintain, and the same kind of helper cleanup is happening elsewhere in the codebase. The behaviour must not change. The app still checks the same media or external-storage permissions depending on the Android version, requests whichever are missing, and uses the same request code.

Today requestStoragePermissions takes the application context from the activity and checks permissions with PermissionUtils.checkPermission. On SDK 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, plus READ_MEDIA_VIDEO. Below 33 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any result that is not 0 adds the permission to a list. If the list is not empty, ActivityUtils.requestPermissions is called with request code 1. The variable names are odd: writeStoragePermission holds a read-permission check and readStoragePermission holds the write or audio check. I'm leaving that alone because this task is about which calls the method depends on, not its logic.

I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This matches the other files in the same cleanup, which also replace in-house helpers with standard or library equivalents such as ContextCompat.getDrawable, Arrays.asList and Fragment. The comparisons against 0 stay valid because PERMISSION_GRANTED is 0. The SDK_INT >= 33 branches, the permission strings and the request code 1 all stay as they are. I still need to check that PermissionUtils.checkPermission really returned the platform grant result and did nothing more. If it wrapped extra logic, the swap could change behaviour.

Beyond this file, androidx.core has to be on the module's dependencies. It probably already is, since other files use ContextCompat. Once callers are gone, ActivityUtils and PermissionUtils may become unused, so I should search for remaining references before deleting them. A test should pin down the request for both SDK branches. With permissions denied, the exact expected permission set is passed to requestPermissions with code 1. With everything granted, no request is made.